The share model still types its in-flight requests with an unclear single-letter class `o` from package `c`. The rest of the API layer is moving to RxJava's own `Subscription`, so `ApiRequests` and the other screens no longer fit this one. The callback contracts the share model reports to have also been renamed: how a request is handed over, and how some failure messages are delivered. The share screen must compile against these updated request and callback APIs. It must still route every success and failure to the same view or share callback as before, so loading, sharing and error display keep working.

Each public method in this class starts one `ApiRequests` call with an anonymous `DataCallback`. It stores the returned handle in a local of type `o` and passes that handle to `addCall` on `listCallback` or `shareCallback`. The sort-based index request reports failures through `showErrorMessage`. The share-list request reports failures through `showShareListError`. The share-info branches report failures through `shareCallback.showError`. `ApiRequests` now returns `rx.Subscription` and chains with `compose` and `subscribe` instead of `a` and `b`, so a local typed as `o` no longer compiles. That is the root of the work.

The type fix is simple. I swap the import for `rx.Subscription` and retype every `call` local. I am not introducing a wrapper or a class of my own. The other callers, such as `CommodyListRepository` and `IndexPresenterImpl`, hold the result as a plain `Subscription`, and matching them keeps the layers consistent. Nothing in this class calls methods on the handle, so the type only has to match what `ApiRequests` returns and what the callback accepts.

The callback side needs more care. The contracts now take the handle through `setRequest` instead of `addCall`, so every call site changes. The failure hooks also change per method. The sort request's `onFailure` now goes to `listCallback.showMessage`. The share-list `onFailure` goes to `showErrorMessage`, and I update its comment to match. All three share-info branches report through `shareCallback.showMessage`. The `getIndexData` and `getShareWeb` failures stay on `showErrorMessage`. I should not make these uniform just because they look alike. Each one has to match what the updated interfaces probably declare, and I still need to confirm that against those interfaces.

The singular name `setRequest` worries me a little. `addCall` sounded like it kept a collection of handles that could all be cancelled later. `setRequest` may keep only the latest one. In that case, a second request started before the first finishes could leave the earlier subscription uncancelled when the screen goes away. I need to read the implementations behind `listCallback` and `shareCallback` to see whether they replace, accumulate or unsubscribe the previous handle. This class just hands over whatever `ApiRequests` returns either way.

The branching on `shareType` stays the same. Value 0 calls `getShareInfo` with both `splitUrlOrId` and `splitOriginUrlSid`. Value 1 calls `getShareByCode`, and value 2 calls `getShareDetail`. Any other value starts no request and hands nothing to `setRequest`, so the callback gets neither a result nor a message. The success paths are untouched: `showIndexDataList`, `showIndexData`, `showShareList` with `entity.getList()`, `showShareWeb`, and `onResult` for share entities. Beyond this file, the callback interfaces and their implementers have to gain `setRequest` and the renamed message methods. `showShareListError` and `addCall` probably disappear from them, and any other screen still using the old names needs the same treatment.

A test should stub `ApiRequests` and check several things. Each method passes the `Subscription` it gets back to `setRequest` on the right callback. Each success reaches the same method as today. Each failure reaches its new method: `showMessage` for the sort request and the share-info paths, and `showErrorMessage` for index data, share list and share web. A test for `shareType` should cover 0, 1 and 2, check that only type 0 forwards `splitOriginUrlSid`, and check that an unknown type triggers no request.